In the amount-formatting text watchers, the piece of input after the decimal point sits in a variable called just `part`, and the other watchers use different names for the same idea. I want these names to say what they hold and to match across the watchers, with no change in behaviour.

In AmountTextWatcher, when the input contains a dot, the code splits it on "\\.". It formats `mainPart` with `formatter` through Long.parseLong, then joins it with the fractional piece cut to at most `maxDecimals` characters. The fractional piece lives in a local called `part`, which says nothing about what it holds. A reader has to trace it back to `splited[1]` to learn it is the decimals. AmountWidthTextWatcher has the same block, and CurrencyTextWatcher uses its own names, so the three drift apart for no reason.

I am renaming `part` to `decimalPart` in this file and in AmountWidthTextWatcher. In CurrencyTextWatcher I am moving its names to the same vocabulary. I am leaving `mainPart` and `splited` alone to keep this change small. This is a rename only: the split, the substring bounds, the empty defaults and the catch path all stay exactly as they are. So there are no new edge cases, and the existing formatting tests should keep passing unchanged.